Nothing checks that the rows on the account page still go anywhere. A broken navigation action on a library row (library, favorites, bookmarks, screenshots) or on the promotion row could ship unnoticed. I want a test that opens the account page while signed in, taps each of those rows and confirms the matching page appears.

The account jobs tests already drive a signed-in home through AppDriver: they open destinations, wait with idle and await, and read the visible fragment with shown. Nothing taps the rows in AccountFragment's lists. I'll open R.id.settingsFragment and tap adapter positions 1 through 4 of firstList, expecting LibraryFragment, FavoritesFragment, BookmarksFragment and ScreenshotsFragment in that order. After each one I press back. Then I tap position 1 of thirdList and wait for RegisterPromotionFragment. Position 0 is probably a header, so the offset is row + 1.

The fragment is probably rebuilt each time I come back to it, so a binding captured once would go stale. Its lists also fill only after the profile loads. So before every tap I fetch the binding again and wait until thirdList has more than one child. I compare fragments by simple class name, which keeps the test independent of how the graph's actions are set up. The promotion page may take longer to appear, so I wait on it with await rather than a fixed idle.